Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (TitleBar). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In SetNewPwdActivity's initView, the TitleBar and the three password EditTexts (et_confirmPwd, et_newPwd, et_oldPwd) are assigned from findViewById with explicit casts. Newer SDK levels declare findViewById as generic, returning T extends View, so the assignment target's type drives inference and the cast adds nothing. I'm dropping the casts and leaving the ids and field types untouched. Nothing changes at runtime: a mismatched view type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast itself.

The same cleanup runs through the sibling activities: SetNewPhoneActivity, TouSuActivity, ZiXunActivity, and others. It also covers convertView.findViewById inside adapter ViewHolders, since View.findViewById is generic too. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. The compile SDK must be at least the level that introduced the generic signature, which I'll confirm in the build config. There's no new behaviour to test. A clean compile and a quick launch of each screen to confirm the views bind are enough.